The hourly ranking list in the live section has no test. It shows the rooms returned by the server, and the top room gets a highlighted block with its nickname and like count. Nothing checks that the server reply parses into rows, that the top room's name and likes are visible, or that later rooms do not also show that block. A regression here would reach users unnoticed. Add an app-level test, in the same style as the other live tests, that feeds a realistic reply through the list and checks what a user would see.

The live tests in LiveTest drive the app through the host helper. They agree to terms, sign in, launch, tap "直播", then assert on screen text or on the fake gateway. The hourly ranking is built from HourseBean and rendered by HourseAdapter from the tuikit live module, and none of these tests touch it. I want one test that exercises the real parsing and the real adapter together, so the check covers the server reply format and not just a hand-built list.

The data path matters most. The server reply carries is_success and a liveRoomEntities array. Building HourseBean by hand would skip the field mapping, so I put the reply together as maps with userId, nickName, likeNum and an optional cover, turn it into JSON with Gson, and parse that back into HourseBean. A LinkedHashMap keeps the keys in order. The second room has a cover URL and the first has none, so a missing cover is exercised as well. I use no real host, only a placeholder domain.

I don't want to work out which screen or dialog normally hosts the list. That wiring is probably elsewhere and would make the test fragile. Instead I attach a RecyclerView with a LinearLayoutManager and the adapter to whatever activity host.current() returns after tapping 直播, add it with addContentView at full size, and call host.settle() so layout runs. This needs imports for Activity, ViewGroup, RecyclerView, LinearLayoutManager, Gson, HourseAdapter, HourseBean and assertFalse. No production code changes.

The assertions should pin down what users see. There should be exactly two child rows. The screen should contain "小美" and "88", the top room's name and likes. The screen should not contain "大刘", because only the first row shows the top block and later rows keep it hidden. That last check is the key edge case: if the adapter started showing the top block on every row, or stopped hiding it when rows are recycled, the test fails. It does tie the test to the current layout, where later rows show no nickname text outside that block. I still need to confirm in HourseAdapter that this is really how it behaves. If not, the negative assertion has to target whatever the later rows actually hide.